After I buy a course from its lesson list and go back, the "My courses" tab still shows only the courses I owned before. The new course appears only after restarting or otherwise forcing a reload. Whenever the user's course list is shown again, it should reflect every course they currently own, including one bought in the meantime, so a purchase is visible right away.

The user's courses page loads its list from the server the first time it is built. Coming back from the lesson list by popping the back stack probably recreates only the view, while the state holding the fetched list survives and is not asked to fetch again, so the adapter keeps the old snapshot. I still need to confirm where that load starts, whether in a view model's init or on first view creation, and whether the list is paged, since a plain re-request could then append rather than replace. I could have the purchase flow tell the courses list that it changed, but that couples two unrelated screens and misses other ways a course can become owned. Reloading whenever the page is shown again is simpler and covers every case. The reload must replace the contents so already listed courses are not duplicated, and the tab position should still be restored after returning.

The test should start with one owned course, open the second tab, and wait for one row. It then opens a priced course the buyer was credited just enough to buy, clicks the buy button and waits until the show-course button appears. After popping back, it should check that the courses screen is on top, the user's courses page is still selected, and the adapter holds exactly two items. Checking the adapter count rather than visible children avoids relying on layout.